In the download dialog listeners, the stored flag is named `resume`, but it actually carries the caller's `isForceVisible` value. That misleads anyone reading the resume/restart paths. The fields should be named for what they hold, so the code reads correctly and nobody mistakes the flag for a resume switch.

Today `ResumeDialogListener` takes `isForceVisible` in its constructor and stores it in a field named `resume`. Both `onConfirm` and the delete-and-restart branch pass that field as the third argument to `startDownloadThread`. Those calls also pass a separate `false`/`true` fourth argument that probably decides whether to start fresh. So a field called `resume` sits next to a different argument that really controls resuming, which invites confusion. The value is correct; only the name is wrong.

I am renaming the field to `isForceVisible` to match the constructor parameter, and updating both call sites. Behavior does not change. The same mislabel appears in `CompleteDialogListener` and `DownloadStateClickListener`, so I am fixing them together. In `RetryExitCallback`, the `message` field holds what is passed to `checkUpdate`, so I am renaming it to `url`. The fields are package-private, so I still need to check that nothing else in the package reads `resume` directly. There is no new behavior to test beyond the project still compiling.